The factory classes for our provided dependencies still import Factory and Preconditions from the separate provision package. They should use the Dagger runtime's own internal Factory and Preconditions instead. That way every factory depends on a single runtime and matches what Dagger expects.

ObservableFactory and its sibling factories in the feed code import Factory and Preconditions from provision. They null-check each provided value with provision's Preconditions.checkNonNull. Some of them already import Provider from dagger.internal, so those classes mix two runtimes. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. Dagger's Preconditions exposes checkNotNullFromProvides for values returned from provides methods, so that becomes the call in each static provide method, such as provideObservable. I am not keeping checkNonNull through an adapter, because that would leave provision on the classpath for no reason.

The behaviour I expect to keep is that a null from the module, such as observeComponent returning null, is still rejected rather than passed on. Dagger's exception text probably differs from provision's, so a test should assert only that a null from the module fails and a non-null value passes through unchanged. Many factories across the project need the same edit. I also still need to check for any remaining provision imports, and whether the dependency itself can then be dropped.